The collage test only loads solid-colour photos. It cannot tell whether a photo is shown centred in its cell or shifted to one side. It also does not check that the progress dialog closes after saving and sharing. I want the collage test to pin down both behaviours, so that regressions in cell placement and leftover spinners are caught.

Today collageEditedSavedAndShared opens a collage from a solid red 400x300 photo and a solid green 300x400 one. A uniform colour looks the same wherever it lands, so any crop or offset of the first photo in its cell goes unnoticed. I'll swap the red photo for one that is red on its left half and blue on its right. Its landscape shape fills the tall first cell. If that fill is centred, the seam between the halves falls in the middle of the cell's picture. Sampling a few pixels either side of the horizontal midpoint, at mid-height, should then give red on the left and blue on the right. The 5-pixel offset keeps the samples clear of any blending at the seam itself. Comparing the exact centre pixel would be fragile, so I avoid it.

For the share step, once the ActivityShare intent has started, no ProgressDialog should still be showing. I'll put both the halves photo and the dialog check in PhotoJobBase, so other tests such as CropTest can reuse them.